The data-binding classes' setVariable switches match on hard-coded integer ids such as 4, 1 and 3. If the generated variable ids shift, bindings quietly reject or misroute variables. The ids should track the project's generated constants so variables keep landing in the right setter.

DialogUpdateBinding.setVariable switches on a literal 4 to route to setDownloadProgress. Any other id returns false so callers can tell the variable was not taken. The other bindings have the same pattern: DialogLiuyanBinding uses 1 for setDialog, and Fragment1ItemBinding uses 3 both in setVariable and in notifyPropertyChanged. These numbers only mean something against the id table the BR class assigns. Once that table reorders, the literal points at a different variable, or at none. I'll import com.lm.zk.BR and switch on BR.downloadProgress. A field name is checked by the compiler, and keeping a parallel table of magic numbers is not. The comment no longer needs to explain what id 4 means.

The default branch still returns false for unknown ids. Every binding that hard-codes ids needs the same treatment, including notifyPropertyChanged calls. A test should check that setVariable(BR.downloadProgress, "x") returns true and that an unrelated id returns false.